The UiHelper method that the room menu uses to send requests has a vague name. It does not say where the server's reply goes, so readers of the room menu code cannot tell how "report user" and "request room deletion" get their results handled. Give it a name that says the reply is routed back to the activity's callback, with no change in behaviour.

In the room menu click handler, two entries send requests through UiHelper.enqueueCall. Case 12 closes the member dialog and popup, then sends signaleruser with the current user's id and Utils.friendClickCodeParrainage under tag 18. The delete branch sends sendRequetteDelete with the room name and the user's referral code under tag 8. The helper takes the activity, a numeric tag and the call. It probably enqueues the call with a callback that hands the reply back to that activity under the tag. The name enqueueCall hides that routing, which is what matters when someone traces where tag 18 or tag 8 is handled.

I am renaming the helper rather than adding a second one next to it. Two names for the same thing would only add confusion. Every argument stays the same: the activity, the tags 18 and 8, the service factories and the request parameters. So the change is purely a rename. Other callers of enqueueCall elsewhere in the project need the same update, and I still need to check for them. The other UiHelper changes going in at the same time, such as listContainsReferralCode, do not affect this file. A test should confirm that both menu actions still send the same requests with the same ids, and that the replies still reach the activity under tags 18 and 8.